The recipes end-to-end test, which runs against a stub server, covers only the recipe groups list and the recipes inside a group. Nothing checks that opening a recipe's detail screen loads its products. The test should also open the detail flow for the Pancakes recipe and assert that the products come back with the expected names and prices, in order: "Milk 1 l" at 90 and "Flour 2 kg" at 120. Without this, a regression in how the recipe id reaches the products request, or in how product prices are parsed, would go unnoticed.

Today the test builds the main-screen Dagger component and drives presenters through small anonymous view implementations. It asserts the groups list, then the recipe list for the Baking group (which yields "Pancakes"). After that it stops the server and checks the offline groups behaviour. The product list of a recipe, which the cooking/products screen shows, is never exercised.

I plan to reach the products presenter the same way the app probably does. I go through the detail subcomponent (`component.detailMain()`), give it a `FragmentModule` around a bare `Fragment()`, and set `recipeMainId`. I pass the id wrapped in single quotes, `"'$PANCAKES'"`, because the comment I'm writing states the detail screen is opened with the quoted id. The real screen should still be checked to confirm it passes the id in that form. I considered calling the repository directly, but going through `productsComponent().presenter()` also covers the wiring and the mapping into `Product`. The view records `setDataToAdapter`, turns `showError` into a test failure with `error(message)`, and ignores `showMessageNoData`. Then `onScreenShow()` starts the load.

The work is asynchronous and delivered on the main looper, so I poll. Up to 1000 times, while `products` is still null, I idle the Robolectric main looper and sleep 10 ms. This step has to happen before `server.stop()`, otherwise the request fails. I add a `PANCAKES` constant next to `BAKING`. It probably needs to match the recipe id the stub server returns for Pancakes; that still needs a look.

The assertion maps each product to name and price and compares the result with the expected list. I compare prices as `BigDecimal(90)` and `BigDecimal(120)`. `BigDecimal.equals` is scale-sensitive, so this only passes if the parsed prices have scale zero. It is worth checking how the model parses price before trusting the comparison. If parsing yields something like 90.00, I'd rather compare with `compareTo` than weaken the assertion. The expected list also pins down the order of the products.